The translation code looks up every localized string, including the labels used to find data-model properties and the text of its error messages, through a class with a cryptic, abbreviated name. Anyone reading the unit-of-measure handling, class-mapping cache, external-property or Property code cannot tell what that helper is without opening it. We want that string source to have a clear, descriptive name, used the same way everywhere. Lookups and messages must behave exactly as they do now: the same keys, the same property matching and the same exception text.

In this class every label comparison and every error message goes through `_internalTSrC_.getString(key)`. The first loop walks the form properties and sorts them by label. `FORMULAE_NAME` gives the formulae property. `UOM_NAME` and `UOM_DISPLAY_SYMBOL` give the name and symbol properties, and each of those is split into base or target by whether its pointer property's label equals `BASE_UOM`. After that, a run of null checks throws `TranslationDataModelException` built from `strMsgPre`, the missing item's label string and the `MISSING` string. The formulae section follows the same pattern. It throws if the formulae class is absent, then matches `FORMULAE_CONVERSION_METHOD`, `MULTIPLIER`, `ADDEND` and `ADD_MULTIPLY_RULE`, then repeats the null checks.

Nothing here is broken at runtime. The problem is that `_internalTSrC_` tells a reader nothing; what it stands for is unclear. It is the one place the translation layer gets its localized labels, and those labels decide which data-model property is which. A reader should be able to see that from the call site. I'm renaming it to `_internalTranslationStrings`, which says what it holds and still marks it as internal.

I considered three gentler options: keeping the old class as a thin delegate to a new one, adding a local static alias in each consumer, or using a static import so call sites read just `getString(...)`. A delegate leaves two names for one thing, and the cryptic one would linger. Aliases spread the naming decision across files. A bare `getString` hides where the string comes from, which matters because these strings are matched against model labels and are not only display text. A straight rename across all callers leaves one obvious name and no second path.

The main risk is changing behaviour by accident. Every key string has to stay exactly as it is: `FORMULAE_NAME`, `UOM_NAME`, `BASE_UOM`, `UOM_DISPLAY_SYMBOL`, `TARGET_UOM`, `FORMULAE`, `MISSING` and the rest. Property identification depends entirely on the looked-up text equalling the model label, so a changed key would quietly leave a property null and turn into a data-model exception. The message concatenation also stays as it is, with `strMsgPre` followed by label and `MISSING` and no added separator. I'll only touch the receiver name. Other callers depend on the same strings, such as the loose spellings `FALIED_CONVERT_VALUE` and `TRIGER_STAR`, so those must stay too.

The rename reaches well beyond this file. Other users include `_itnCLMim_` (cache-type errors, class-map lookup), `_itnEpPtyRdCim_` (`NOT_PTR`), `_internalFRaeCim_` (`FAILED_FORMULA`), `_itnUCvsFaeCim_`, `_itnExPtyECim_` (empty-args check, attribute lookups, trigger wildcard) and `Property` (the `PROPERTY_BADARGS_*` messages). The helper class itself has to be renamed along with its file. I still need to check how it locates its resource bundle. If the bundle base name comes from the class name, or is a string literal matching the old name, the properties file has to move with it, or every lookup will fail when the bundle loads.

For tests, the useful checks are that resolution is unchanged. A form with formulae, base and target name and symbol properties should still bind all five without throwing. Removing each property in turn should still produce a `TranslationDataModelException` whose message starts with `strMsgPre` and ends with the `MISSING` text. The formulae-class path should bind its five properties the same way. A quick search for the old identifier across the project should come back empty, and a full compile confirms nothing still references it.